In the duration entry dialog, typed times with out-of-range fields, such as a minutes value above 59, are silently accepted and rolled over into a different time. They should instead fail to parse, so the entry is treated as invalid rather than quietly turning into an unexpected time.

The dialog builds a string from the entered characters with stringFromTimeCharacters and parses it with formatter. In the other branch it appends the AM/PM marker and parses with a new datePickerFormatter using "hh:mm:ssa" or "hh:mm:ssa" without seconds, "hh:mma". SimpleDateFormat is lenient by default, so a value like 10:75 does not throw ParseException. It normalizes into a later hour instead. That defeats the existing catch blocks, which are meant to handle bad input, probably by leaving the time null as the nearby comment suggests.

Turning leniency off on both formatters makes out-of-range fields throw and reach those catch blocks. Validating each field by hand would duplicate what the parser already checks. formatter is probably a shared field, so setting it before each parse is harmless, but I should check whether other uses rely on lenient parsing. A test should confirm that an over-range minutes or seconds value produces no date, that valid times still parse, and that an hour outside the 12-hour range is rejected for "hh".